The article lecture fragment reads its text from an app asset but never closes the reader or the underlying asset stream, not even after a successful read. Every article view leaks a stream. The asset should be released whether the read succeeds or fails, and the returned content should stay exactly as it is now.

The method opens the named asset through getResources().getAssets().open(name) and wraps it in an InputStreamReader and then a BufferedReader. It appends each line to content with no separator, and on any Exception it prints the stack trace and returns "". Nothing ever closes the reader, so the asset stream stays open until garbage collection. I want the method to release it on every path. To do that I move the BufferedReader declaration out of the try as a null-initialized local and close it in a finally block. Closing the BufferedReader also closes the wrapped reader and the asset stream.

The null check covers the case where open() itself throws before the reader exists. close() can throw IOException, so I catch and print it there. That way a close failure doesn't replace the content already read or escape the method. I could use try-with-resources instead, but it needs API 19 on Android, and I'm not sure what minSdk the project targets, so the explicit finally is the safer choice. The joined content and the "" fallback stay the same. A test should check that a known asset still returns its lines concatenated, that a missing asset returns "", and that the stream is closed afterward.